MainActivity still runs on the project's own activity base and its home-grown lifecycle and view-tree owner helpers, not on AndroidX. As a result its Compose content is not hosted in a way the real Compose runtime recognises, and lifecycle-aware pieces such as the frame-metrics task are tied to a custom lifecycle object. The activity should be a standard AndroidX activity whose real lifecycle drives those observers and whose decor view exposes the standard lifecycle, ViewModel-store and saved-state owners. That lets the real Compose runtime compose and run the activity's UI.

Today MainActivity extends BaseComposeActivity and reads a `lifecycleOwner` field of type LifecycleOwnerImpl. It registers the FrameMetricsTask through `addContextListener`. Before calling `setContentView`, it checks the decor view for existing owners through ViewTreeHelper.findLifecycleOwner, ViewTreeViewModelHelper.findViewModelStoreOwner and ComposeHashHelper.findSavedStateRegistryOwner. For each owner that is missing, it sets the view tag under the standard `R.id.view_tree_*` ids with `this` as the value. So the tags already use the AndroidX ids, but the lookups and the object stored there come from the in-house types. A real ComposeView resolves its owners through the AndroidX ViewTree lookups and expects real LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner instances. An activity built on the custom base probably does not satisfy those contracts.

The clean fix is to extend ComponentActivity directly. It already is all three owners, so storing `this` under each tag becomes correct by type. I could instead keep BaseComposeActivity and adapt LifecycleOwnerImpl into a real Lifecycle, but that keeps two lifecycle systems that must be held in step, and every lifecycle-aware class would still have to pick one. Other files in this effort are already moving to the AndroidX types: ViewAttachListener now gets its owner through ViewTreeLifecycleOwner.get and calls `addObserver`/`removeObserver`, and SwitchLambda does the same with Lifecycle and LifecycleOwner. MainActivity has to follow, or it becomes the one place still handing out the old type.

In practice, `getLifecycle()` replaces the field, and the FrameMetricsTask is registered with `addObserver`, receiving the same Lifecycle in its constructor. FrameMetricsTask therefore has to implement LifecycleObserver and accept a Lifecycle parameter. I still need to check that it does, and that it removes itself and quits the handler thread on the events it previously reacted to through `addContextListener`. The three owner checks switch to ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The "set only when none is found" behaviour stays, so an owner already on the decor view is kept. The early-return branch for an existing composeView is unchanged apart from the same cast on `content`.

`ComposeView.setContent` takes a Kotlin Function2 of Composer and Int. The `content` object from the project's factory is not declared with that type, so I cast it. That cast only holds if the class behind `content` really implements Function2 and calls the real Composer. Otherwise the failure moves to a ClassCastException at setContent time, so I need to confirm the factory's content type before relying on it.

With BaseComposeActivity, LifecycleOwnerImpl, ViewTreeHelper, ViewTreeViewModelHelper and ComposeHashHelper no longer used here, their imports go. Whether those classes can be deleted depends on remaining callers elsewhere, which still need a look. The order matters and stays as it is: `handleIntent(getIntent())` runs before the content is attached, so launch flags are set before composition reads them.

For tests, the existing Robolectric approach fits: a plain ComponentActivity composes DraftSaveButtonContent through the real Composer and checks the semantics text. For MainActivity itself, a test should launch it under Robolectric and assert three things. The decor view's ViewTree lifecycle, ViewModel-store and saved-state owners resolve to the activity. The composed tree reaches the semantics owner. Driving the activity to destroyed leaves no FrameMetricsTask observer behind. A further case should pre-set a different lifecycle owner on the decor view and confirm it is not overwritten.